The carousel card holders no longer line up with the shared base holder and adapter APIs they build on. They call helper names that do not match the current base class, and they pass adapter arguments by parameter names that the constructors may no longer use. The action carousel card, along with its sibling carousel holders, should build and bind its list against the current APIs, with unchanged on-screen behaviour.

Today ActionCarouselCardHolder builds its horizontal managers with createHorizontalLayoutManager. It sets the heading through bindTitle and passes the inherited context into ActionCarouselAdapter, naming cacheKey and sourceItemPosition explicitly. The sibling holders, such as StatsCardHolder, ActionCarouselListHolder and the content carousels, follow the same pattern. I am moving them all to getHorizontalLinearLayoutManager, setTitle and the mContext the holder is constructed with. Doing them together keeps the family consistent. I pass cacheKey and absoluteAdapterPosition positionally rather than by name, because the adapter parameter names are probably not stable across adapters (FeedbackOptionsAdapter, for one, takes sectionPosition). I still need to check that ActionCarouselAdapter's positional order is context, model, sourceTag, cache key, position.

I keep the quirk in init where the stored layoutManager field and the RecyclerView each get their own fresh manager. bindCard reads the attached manager from the RecyclerView, not from the field, so calling the helper twice preserves that. A null payload still leaves the card unbound. A test should check that binding an ActionCarouselModel attaches a horizontal LinearLayoutManager and an adapter that carries option.cacheKey and the bind-time position. It should also check that the title and view-all are set, and that null data attaches no adapter.